The injector that fills function fields with input variables and time series carries casts that do nothing: a field that is already a `Field` is cast to `Field` again, and the same kind of cast turns up in other classes. They add noise, draw compiler and IDE warnings, and make the injection code harder to read. Remove them without changing any behaviour.

In `FunctionDataInjector`, the code casts `field` to `Field` in several places: when it sets the time-series array, when it sets `inputVariablesForCurrentId`, and when it passes the field to `setSingleVariable` and `setSingleTimeSeries`. The field lookup also casts `matchingField` to `Field` before it calls `setAccessible(true)` and before it returns it. The lookup compares the name to the id case-insensitively or checks for `ExpressionBasedInputVariableLoadingFunction`, and it checks the type against `clazz`. The way `matchingField` is used, and the `Field` return, suggest that both variables are probably already typed as `Field`. If so, the casts are identity casts and can simply go. I still need to confirm that neither variable is declared as `Object` or `Member`, because then the cast would matter.

Removing the casts changes no semantics. `set`, `setAccessible` and the `IllegalAccessException` handling behave exactly as before. The same cleanup applies elsewhere. For example, `CriticalConditionalLookupFunction.getInputVariableIds` casts `toArray(new String[...])` to `String[]`, which is redundant because the typed `toArray` already returns `String[]`. I am not adding new tests. The existing injection tests should still pass, and a clean compile with fewer redundant-cast warnings is the check.